The symptom-guide tests cover a symptom whose kind has no department in the hospital, but not one that names no department kind at all. We want a test that opens the result screen with such a symptom and confirms the user sees the server's refusal.

The existing test symptomWithoutADepartmentShowsNone checks two cases. First, 儿童 shows only the children's parts. Second, a symptom whose kind the hospital lacks shows no department and no doctors, and clicking sym_reference_dep_rl starts no activity. A third case is untested: a Disease bean that carries no kind at all. The result activity probably still sends a request for it. The server then answers with a refusal, and the app should show that refusal instead of failing silently or crashing.

I'll add this case to the end of the same test rather than write a new one, because it uses the same fixture. I open SymptomsGuideResultActivity with an empty com.cynerio.disease.guidance.Disease as the "disease_data_bean" extra. Then I pump until the latest toast reads "请选择症状", allowing up to 10000 ms for the server round trip. The test should pin the exact message so a generic error toast cannot pass it. I'll also update the doc comment to mention the new case. No production code is touched.